When a bottom sheet menu is created with a view provider, it shows only the provider's custom content and drops every item added to the menu, so those actions never appear. The sheet should always list the menu's own items, as it does for sheets made without a provider. The provider passed in should still be kept and readable by callers.

Today BottomSheetMenu holds a private, mutable menuViewProvider. When it is set, show calls createMenuView on the dialog's content layout, and the item loop is gated on menuViewProvider == null, so no item rows are built at all. The content then depends entirely on the provider, and any items put into getMenu() are silently lost. I want show to always run the item loop over getMenu(), still skipping hidden items, and to stop calling createMenuView.

I keep the provider rather than delete it, because callers may still want to see what content the older card menu supplied. So I make the field public and final and document that show builds from the menu's items. A final field forces a constructor change. The two-argument constructor can no longer chain through this(context), since that one now sets the field to null and the field would be assigned twice. Both constructors therefore call super(context, null, Gravity.BOTTOM, false) directly, one setting null and the other storing the argument. A test should check that a sheet built with a provider shows one row per visible item, never calls createMenuView, and exposes the same provider it was given.